The low-importance notification channel is built with a bare importance value of 2, and a comment explains what that number means. The code should use the framework's named importance level instead, so it reads clearly and matches the named constants used in the other channel helpers.

At present, createLowChannel in CompatCalls passes the literal 2 to the NotificationChannel constructor. A comment is the only thing telling a reader that 2 stands for NotificationManager.IMPORTANCE_LOW and that posts to this channel make no sound. A magic number like this is easy to misread. It also drifts from the same cleanup I'm doing elsewhere: the caller ID, default and stat channels, the back-callback priority, the spatialization behavior, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. I'll use NotificationManager.IMPORTANCE_LOW directly and add the import.

The behavior stays identical because the named constant equals 2. Only its meaning moves from the comment into the code. I'll shorten the comment to the part the name cannot say, that the channel makes no sound. No test needs to change, though a check that the created channel's getImportance() equals IMPORTANCE_LOW would pin the behavior down.